The editor's note preview and its "export as PDF" action both need rework. The preview should show the note's Markdown rendered as HTML, with headings and the like coming out properly and the page colours applied. Printing should go through the system print framework with a job named after the note. The editor has to keep offering both actions, with exporting still limited to premium users, while the export and preview code behind them is reorganised.

Today the editor opens a preview through MarkedPreviewDialog: it builds the dialog from the activity, hands it the NoteEntity in onResult, and shows it. The export menu action checks isContentEmpty, calls showLoading, and then PDFGenerator.generate(this, note). Non-premium users get PurchaseManager.showPurchaseDialog instead. Both of those classes are being replaced. The preview becomes PreviewDialog, whose constructor takes a context and an int, probably a theme or mode. The new tests build it with 0, so I pass 0 here as well. The export class is renamed PdfGenerator and its entry point becomes printNote, which probably hands the note to a print adapter that lays it out off the main thread. The editor needs only its imports and those two call sites updated. I keep the local variable name markedPreviewDialog so the edit stays minimal.

The premium check, the empty-content guard and the showLoading call stay as they are. One edge case still needs a look: showLoading runs before printing starts, so I should make sure printNote, or the print flow behind it, dismisses the loading indicator once the job is handed off or cancelled. The tests should pin down two things. The preview should pass the rendered Markdown to the page and then call setColorStyle once the page finishes loading. The print adapter should report a job named after the note.